The test helper and the example program each declare a small private throwing-lambda interface that duplicates a standard functional type. Replace these hand-rolled interfaces with existing standard types so the code has less boilerplate and stays easier to read, while behaviour remains unchanged.

In IpuInfluxdbUtilTest, withYml takes a private Check interface with a single run() that throws Exception. It starts an ApplicationContextRunner scanning the library, asserts that ipuInfluxdbYml is present, and then calls check.run(). JUnit Jupiter already provides Executable, whose execute() is likewise void and throws Throwable. It is meant for exactly this, so I'll switch the parameter type to it and delete Check. The ContextConsumer lambda passed to run() can throw Throwable, so calling execute() inside it should compile. Existing callers pass lambdas or method references, which should fit Executable without edits, though I'll check each one still compiles.

The example program has the same pattern: a private Getter returning String. There I'll use java.util.concurrent.Callable<String>, since it also throws Exception and keeps the existing catch-and-print behaviour. No new tests are needed. The existing tests just have to pass as before.